The custom views read their resource IDs through a hand-maintained AppResources holder, not through the R class that the build generates. I want the Kassa widgets, and the app views that do the same, to use the generated resource references, so IDs cannot drift away from the actual resources.

KassaEditText's applyFontStyle currently obtains its styled attributes through AppResources.StyleableRes.KassaEditText. It reads KassaEditText_font_style from the same holder, defaults it to 0, passes it to TextViewFontKt.applyFont, and recycles the array. The holder duplicates what the generated ru.rambler.kassa.sdk.R already provides. So the values it holds are only correct while someone keeps them in step with the XML attributes. A styleable index that goes stale would quietly read the wrong attribute.

The fix is to import R and use R.styleable.KassaEditText and R.styleable.KassaEditText_font_style. The 0 default and the recycle stay as they are. KassaButton and KassaTextView get the same treatment. On the app side, ToolbarTwoIconView, ProportionalityImageView and SeatLayoutFactory switch to ru.rambler.buyticket.R, and other users probably need a look too. Once nothing references AppResources, it can probably be dropped. A test should inflate each widget with and without font_style set and check that the expected typeface gets applied.